The dialog builder keeps its FontProvider in a public field and constructor parameter called `settings`. Callers and readers take that to mean a general settings object, but it only supplies fonts and decides whether the styled dialog or a plain AlertDialog is built. The same confusion runs through the activity hook that produces the provider and through the dialog preference that hands it over. The names should say what the object is. The reason is that anyone wiring a dialog should know at a glance that passing a font provider is what turns on the styled path, with no change in behaviour.

Today DialogBuilder has a public `settings` field of type FontProvider. A second constructor sets that field after delegating to the context-only constructor. When the dialog is built, a non-null `settings` means a custom Dialog is created with the material layout, and `layoutHelper.applyFont(settings)` is applied. When it is null, a plain AlertDialog is used. The class comment describes this in terms of "settings", which reads like a preferences object and hides the real meaning of the switch. The activity base class has the same flaw in its abstract `createSettings()`, which returns a FontProvider.

I want a pure rename, with no new wrapper or accessor. The field is public and other code assigns it directly, so I rename the field, the constructor parameter, the two null checks and the class comment to `fontProvider`. That keeps the semantics identical. Every external reference has to follow, because the field is public and any missed reference breaks the build. DialogPreference assigns `dialog.settings` from `theme.getFontProvider()` when a theme is set, so that line moves to `fontProvider`. `createSettings()` becomes `createFontProvider()` in InitTtsActivity and in SplashRedirectActivity's final override and its call into FontHelper. Any other subclass or caller probably needs a look too. While in DialogPreference, I also give `onInitialize` and `updateSummaryVisibility` names that match what they do: the first runs on a row click, and the second only sets `adjustSoftInput`.

Nothing changes at runtime. A test should pin down that a builder with a non-null font provider produces the styled Dialog with fonts applied, and that a null one still yields the plain AlertDialog.